Presenters and fragments call string and scheduler helpers through single-letter names such as StringUtils.d, StringUtils.c and Schedulers.c. A reader can't tell which check or which thread pool is meant. Every call site should use descriptive names with exactly the same behaviour, so the threading and validation logic is easy to read and review.

Today isNameValid in ChooseCameraNamePresenter returns StringUtils.d(cameraInfo.cameraId). Both RxJava chains in this presenter subscribe on Schedulers.c before observing on the main thread. Nothing in the name says whether d tests for empty or non-empty. Judging from how callers use it (for example, the keyboard submit path only proceeds when the text has content), d is the non-empty check and c is the empty check. Schedulers.c is the pool used for network and database work, so io. I want the call sites to say isNotEmpty, isEmpty and io(). Elsewhere Schedulers.a becomes computation() and AndroidSchedulers.a() becomes mainThread(). I am not wrapping these calls in local helpers, because that would only add another layer to decode.

This is a rename only, so every other caller of these helpers in the project must move at the same time or it won't compile. Reading the new names also makes some odd spots obvious. FMLChoosePlacePresenter.isPlaceEmpty returns true when the username is present. That needs its own look rather than a silent fix here. A test should pin down that isNotEmpty and isEmpty give the same results as before for null, blank and non-empty strings, and that isNameValid still depends only on whether cameraId has content.